The pixel-handling routines in the bcjimage class use misleading local variable names. In getPixels and noirBlanc, `taille` holds the height while `h` holds the width and `w` is the column index. setPixels uses `t`, `q`, `w` and `r`. ajust and another routine use `tmp1` for real values. The getPixels doc comment even has to explain that `taille` is the height and `h` the width. This makes row/column mistakes easy and reviews slow. I want every routine in the class to use consistent names for dimensions and indices, with behaviour left exactly as it is.

Right now getPixels declares `taille`, `h`, `y`, `w` and `pix`. It sets `taille` from getH and `h` from getW, then allocates `ret` as `[taille][h]`. The outer loop runs `y` below `taille` and the inner loop runs `w` below `h`, calling getRGB(w, y) and storing into `ret[y][w]`. So `h` means width and `w` means the column counter, which is the reverse of what the letters suggest. The doc comment has to spell that out for the reader. noirBlanc uses the same scheme with `pixels.length` and `pixels[0].length`. setPixels uses `t` for height, `q` for width, `w` for the row and `r` for the column. Nothing is wrong in how any of these run. The naming is the only problem.

I'll give every routine one vocabulary. `h` and `w` are the height and width, set from getH/getW or from the array lengths. `y` and `x` are the row and column counters. Another routine further down already uses `y`, `x`, `h` and `w` this way in its colour-matrix loop, so this matches what the file already does. The plain integer loops that fill `ret` with fresh bcjint objects currently use `tmp1`/`tmp2`, and in noirBlanc they use a Java `int x` and `p`. I'll rename those to `i`/`j`. That matters in noirBlanc, because the bcjint `x` will now be a method local, and a loop-scoped `int x` in the same method would not compile. In ajust, `tmp1` becomes `ret`, since it is the clamped return value. In the colour-split routine, the `tmp1` array from intToRGB becomes `rgb`, the same name noirBlanc already uses for that result.

I could instead keep the old names and add comments, or fix only getPixels. That would leave the three loops reading differently and keep the trap in place. Swapping the roles of the existing names in place, so that `h` and `w` take their usual meanings, means every use in each method has to change together. I'll rewrite each method's declarations and all uses in one go rather than patch piecemeal.

The edge cases are about keeping order and bounds exact. The array must stay `[height][width]`. getRGB and setRGB must still get the column first and the row second, which the existing "(x, y) while the array is indexed [y][x]" comment now reads naturally against. Both loops keep a strict less-than against the dimension. In noirBlanc, `h` must come from `pixels.length` and `w` from `pixels[0].length`. ajust keeps its clamp order: it checks below 0.0 first, then above 255.0. Since getPixels no longer uses `taille`, the doc comment's sentence about `taille` and `h` goes, and the rest of the comment stays.

No signatures change, so no callers need a look. Only locals are renamed. One thing to check is that no new local clashes with a parameter or field. The parameters are `self`, `pixels`, `coef`, `o` and `offset`, so none of the new names collide.

A test should pin behaviour on a non-square image, for example one that is 3 wide and 2 tall with distinct colours per pixel. That catches any transposition. getPixels should return a 2×3 array whose `[y][x]` matches getRGB(x, y). Running setPixels on that array should leave the image unchanged. noirBlanc on (30, 60, 90) should give grey 60, as its comment states. ajust should clamp a negative result to 0.0 and a result above 255 to 255.0.